Several bottom sheets and list adapters keep their data in fields whose names describe something else. The report-investigation bottom sheet, for example, stores its parsed investigations in a field called centreList. Anyone reading or changing these screens has to work out what each list really holds. The fields should be named after their actual contents, and behaviour should stay exactly as it is.

The report-investigation sheet reads the "json" argument and parses it with Gson into a List<ReportInvestigation>. It first sets the field to an empty ArrayList and then overwrites it with the parse result, which is null if the json string is null. It hands the list to the adapter through setReportInvestigationList. The field is called centreList, probably a leftover from a centre-listing screen, and the same name turns up in the observation and package sheets. Some adapters have the same problem, for instance packageNameList in ReportInvestigationAdapter and appointmentList in HomeAdapter. I'll rename each field to its element type: reportInvestigationList here, and observationNameList and packageTestNameList in the other sheets.

This is a rename only. I'm not touching the empty-list assignment that gets overwritten, and I'm not adding null handling. A null parse result still reaches the adapter, and its own comment says a null list makes getItemCount throw. Fixing that would be a separate change. Every reference in each class needs updating, including PackageNameBottomSheet's isEmpty check and its rate-summing loop. A test only needs to confirm that a valid json array still produces one row per item, with the title taken from "packageName".